When monitoring pauses while a favourite app is in use, the app's usage record is closed by saving it again. If that record was already saved at a tip interval, this creates a duplicate entry. Pausing should leave exactly one record for that session, with the right end time.

When LauncherModel.monitorPaused is set and the last package is a favourite, MonitorThread calls MonitorService.saveCurrentRecord() and clears lastPackage. A tip interval, however, may already have written the session's record, which is kept as MonitorService.pendingRecord. Saving again inserts a second row for the same session. So I branch on pendingRecord. If it is set, I stamp its endTime with TimeUtil.currentTime(), pass it to LauncherModel.updateUsageRecord, and null it so the resumed session starts fresh. Otherwise the existing saveCurrentRecord path stays as it is. Updating the row in place is better than saving and deduplicating later, because the stored row already exists.

A test should get pendingRecord set, probably by pushing a usage count for the package, then resume the launcher. It should then assert that lastPackage and pendingRecord both end up null and that exactly one record was added. Because this state is static, a new service must not start while an old thread still runs. In the same test, destroying and recreating the service should leave a single "MonitorService thread". MonitorService.onDestroy therefore has to interrupt and join its thread.